Picking a template that has no size (the "Blank" one on Home) asks for a width and height, but the size entered doesn't reach the editor. The editor opens with the template as it was, so the user's canvas size is ignored. Some screens that list templates also skip the question and open the editor directly. The size typed in should become the template's size wherever such a template is picked. An empty or zero answer should open nothing. This should be covered by a test against the Home screen.

Today the size dialog checks both fields with toIntOrNull, treating anything unparsable as 0. It sets a result only when both values are above zero, and then only as separate "width" and "height" ints. In TemplatePickerFragment the listener for "CustomSizeDialogFragment" ignores the bundle and calls openEditor(template) with the original template. That is the bug: the answer only triggers the open and never carries the size. BaseSubscriptionFragment and BaseFragment.openTemplate don't check needToCustomSize() at all, so they never ask.

I want the dialog's result to be the size itself: an AspectRatio under "data". Whoever listens can then copy it into the template with template.copy(aspectRatio = ...). I'd rather not repeat the register-listener-then-show pattern in every fragment, so the dialog companion gets a helper that registers on the fragment's childFragmentManager, bound to viewLifecycleOwner, and opens only when an AspectRatio is present. BaseFragment and BaseSubscriptionFragment use that helper, after the pro check as before. TemplatePickerFragment hands the result to StockActionListener instead of its inline lambda. I still need to check that StockActionListener reads "data" and opens the copied template, since the test depends on it. Keeping the positive-size check inside the dialog means a zero or empty answer sets no result, so nothing opens.

The test for Home goes in HomeTemplatesTest. The "Blank" row is below the first screen, so the test scrolls rcv_home_service in small steps until a "Blank" text appears, then clicks it. It waits for the latest showing AlertDialog, fills its two EditTexts, presses the positive button and idles the main looper. That needs imports for DialogInterface, EditText, AspectRatio, assertFalse and the support click helper.

The test first answers "0" and "". It drains every started activity and asserts LayerEditorActivity isn't among them; draining everything avoids a false pass from some unrelated start. It then picks Blank again and answers "1080" and "1920". It asserts the next started activity is LayerEditorActivity and that the Template extra under "data" has aspectRatio equal to AspectRatio(1080, 1920). Matching the exact ratio proves the size arrived, not just that the editor opened. Picking twice also exercises registering the listener a second time on the same fragment.